In BaseLightModeHeadView, setTitle ignores its color argument, so the title always keeps its default color. It also rejects a null title. Some callers write .rightText instead of calling getRightText(), so those calls don't resolve. The header should honor the requested title color, accept a nullable title, and support the property-style access those callers use.

Right now setTitle(title: String, color) sets the text and makes the view visible, but it never uses color. Any caller that passes a color gets the layout default instead, so the parameter does nothing. The title is non-null, yet callers probably pass values that can be null. TextView.text accepts null, so widening the type to String? costs nothing. I'll make setTitle apply the color with setTextColor. The default of "#333333" stays, so callers that omit color now get that color explicitly.

For .rightText, I'd rather not rename or remove getRightText(), because existing callers depend on it. I'll add a read-only rightText property that delegates to the function. A plain property getter would compile to getRightText() and clash with the existing function on the JVM, so the getter gets @JvmName("rightTextProperty"). The sibling views in this batch of changes follow the same pattern. A test should check that setTitle with a custom color sets that text color, that a null title doesn't crash, and that rightText returns the same tvHeadRight view as getRightText().